On the product card, the quantity counter's buttons are crossed. Tapping plus does not add a unit the way the cart button does, and tapping minus does not take a unit off. Shoppers who change a quantity on the card get the wrong result. Plus should add one more, exactly as the cart button does, and minus should remove one.

In CartStateObserver, the two CounterStateListener callbacks have swapped bodies. onIncrement hands SimpleAction.INCREMENT to the action processor and then runs the animation check on state.decrementAvailable. onDecrement holds the add logic: when the uiModel reports !isStampsAvailable it sends SHARE, and otherwise it sends the same add action as the cart button. So plus runs the decrement-side behaviour, and minus runs the add-or-share path. I could map the actions differently somewhere downstream, but that would only hide the crossing, so I'll swap the bodies instead. onIncrement gets the share-or-add branch and its comment is corrected. onDecrement sends a removal, CartSimpleAction.REMOVE, and keeps the animation check, since that check is about decrement becoming unavailable. I still need to confirm that the action processor handles REMOVE.

For the test, ProductCardViewTest already taps the card, the favourite and the cart button. I'll extend it to tap buttonIncrement and then buttonDecrement. The fourth action should be AddToCartClicked(false), matching the cart button for the same model, and the fifth should be CartSimpleAction.REMOVE, with exactly five actions in total. I'll also update the class doc to mention the counter.